ScoreDialog's onCreate still casts every findViewById result by hand: the score EditText and the submit, view and cancel Buttons. Those casts are redundant and add lint noise. The code should read cleanly and match the cleanup going on across the project's other activities and helpers. Behaviour must stay exactly as it is.

In onCreate, ScoreDialog looks up the EditText by R.id.TextScore and three Buttons by btSubmit, btView and btCancel, casting each result explicitly. With a generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. The IDE probably flags them as redundant. The same cleanup is happening in the neighbouring classes, and I want this file to match. I am dropping only the casts and keeping the declared local types, so each variable still states what it holds. Switching to View locals or adding view binding would be a larger change than this needs.

A wrong widget type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the listeners, setCursorVisible and setText stay as they are. The project's compile SDK probably needs to be high enough for generic findViewById, which is worth confirming. A build without warnings and a quick check that the dialog's buttons still work are enough verification.